In the workout write screen, if submitting an answer fails because of a network or server error, the user gets no message and can't submit again. The attempt should be retryable, and the user should be told it failed. The listening, rearrange and speech workouts behave the same way and need the same fix.

Right now, tapping showBtn clears `flag` before calling `submit()`, so a later animation end can't submit a second time. `submit()` sets it back to true only when the answer is empty. When the request itself fails, `onFailure` hides the dialog and logs the error, and that's all. `flag` stays false. Going by the comments in the sibling activities, the timed auto-submit at animation end probably won't fire then, and the user sees nothing. The answer is stranded.

I'll reuse the existing `flag` instead of adding new state. In `onFailure`, I set `flag` back to true, the same way the empty-answer path does, and show a long Toast saying the submit failed and to try again. The comment at showBtn needs updating to mention the failure case. I'm applying the identical change to the listening, rearrange and speech `onFailure` handlers, and updating the comments about `flag` in the rearrange and speech activities. A test should simulate a failed call and check that `flag` is true and the Toast appears. It should also check that a retry, or the animation end, can submit again.